Passing the same plain Player to the control view's setPlayer a second time wraps it in a brand-new MediaPlayer every time, even though nothing changed. Re-setting an unchanged player should be a no-op, as it already is when a MediaPlayer itself is passed.

Right now setPlayer throws on null through checkNotNull, then returns early only when _mediaPlayer equals the incoming player. That works when the caller hands over a MediaPlayer, because _mediaPlayer holds that same instance. But a plain Player gets wrapped as MediaPlayer(player, context), so _mediaPlayer is the wrapper and never equals the original Player. A repeat call with the same Player therefore builds a new wrapper and replaces the old one, which is probably wasteful and may drop state attached to the old wrapper.

I keep the player that was last passed in a new _sourcePlayer field and return early when either _mediaPlayer or _sourcePlayer matches. Unwrapping the MediaPlayer to find its inner Player is the other option, but that depends on an API of MediaPlayer that I would still need to check. The field is set only after the early-return check, just before wrapping, so passing a MediaPlayer sets it to that same instance. A test should call setPlayer twice with one plain Player and assert that the mediaPlayer getter returns the identical wrapper. It should also check that a different Player still produces a new wrapper.